KwRequestBuilder has no `listener(...)` method and no `load(...)` that takes a KwGlideUrl (a URL carrying request headers). Callers written in the common Glide style fail to compile against it. Add both so those callers build, with the same behaviour as the existing methods.

KwRequestBuilder already supports registering a request listener through addListener. It already accepts a model through loadModel, and it has a String overload of load that forwards to loadUrl. What it lacks are the shorter Glide-style names some callers use: listener(KwRequestListener) and load taking a KwGlideUrl. The request manager is gaining matching load overloads at the same time. I'll add thin delegating methods so all behaviour stays in one place: listener returns addListener(listener), and load(KwGlideUrl) returns loadModel(url). The builder type chains through unchanged.

One edge case is overload resolution. Adding load(KwGlideUrl) next to load(String) means a bare load(null) becomes ambiguous. Any such call sites need a look and probably a cast. A null KwGlideUrl should behave exactly as loadModel(null) does. Tests should pin that listener registers the same listener as addListener. They should also check that load with a KwGlideUrl keeps its headers, just as loadModel does.